MyWebView cannot be built or maintained against the current AndroidX and project packages. It imports the support classes it uses for nested scrolling and animation invalidation under short, unclear names. It implements an interface under one of those names, and its nested-scroll methods carry names that do not match the platform contract. It also imports TradeHelper from a package that the rest of the code base no longer uses. The web view should work as a proper typed nested-scrolling child inside its refresh layout, and it should use the same TradeHelper as every other screen.

Right now MyWebView declares that it implements SelfStockRefreshLayout.ScrollPeakListener and an interface named only m. It keeps a helper of type o in nestedScrollHelper and calls methods on it named g, l, s, q, a, b, m, n, d and e. Whenever it needs another animation frame, after computeScroll, a springBack on ACTION_UP or ACTION_CANCEL, or while the scroller is unfinished, it calls b0.k0(this). From the arguments, these clearly match the AndroidX nested-scrolling child helper and ViewCompat.postInvalidateOnAnimation. The unclear names hide that and tie the file to a single build of the library. The TradeHelper import points at app.core.base.ui.trade.session, while the other call sites are moving to app.trade.TradeHelper.

The deeper problem is the public method names. The typed nested-scroll entry points are called dispatchNestedScrollInternal, hasNestedScrollType, stopNestedScrollType, dispatchNestedPreScrollInternal and a bare c(int, int). Once the class implements NestedScrollingChild2 by its real name, those methods have to be startNestedScroll(int, int), stopNestedScroll(int), hasNestedScrollingParent(int), dispatchNestedPreScroll with five arguments and dispatchNestedScroll with six. Otherwise the interface contract is not met, and a NestedScrollingParent2 such as the refresh layout never sees the typed calls. So I rename them to the interface names and point each one at the matching helper method. Each wrapper keeps passing its arguments straight through.

I could have added thin aliases that keep the old names and forward to new ones. That would leave two ways to start or stop a typed scroll and keep the unclear names around, so I am renaming outright. dispatchNestedScrollDeltaInternal is not part of NestedScrollingChild2, so it keeps its name. Its body now calls the seven-argument dispatchNestedScroll overload that takes a consumed array. I am not changing the existing untyped overrides, dispatchNestedFling, dispatchNestedPreFling, isNestedScrollingEnabled and setNestedScrollingEnabled, beyond calling the helper by its real method names. In particular, dispatchNestedFling still passes false as the consumed flag, and this work leaves that as it is. initView still builds the helper from this and then enables nested scrolling.

The renames ripple. The fling-finishing path near the ScrollPeakListener logic still calls stopNestedScrollType(1), so that call must become stopNestedScroll(1), or the file will not compile. Every other caller of the old names, inside this class or elsewhere (for example the refresh layout, if it calls hasNestedScrollType or the Internal methods), needs a search and an update. I also need to check that the plain stopNestedScroll() call in the touch handling still resolves to the untyped View method and not the typed overload. That distinction decides whether the parent gets a touch or a non-touch stop.

For TradeHelper, the import becomes app.trade.TradeHelper. This matches the many other files, Java and Kotlin, that are switching from a scatter of package paths to that one. The class probably already lives there. Before deleting anything, I will grep for any remaining imports of the old paths. I will also confirm that the methods MyWebView calls on TradeHelper exist with the same signatures.

A test should host MyWebView in a parent that implements NestedScrollingParent2 and record the callbacks it receives. A drag should produce onStartNestedScroll and onNestedPreScroll with the touch type. A fling should continue with the non-touch type and end in a typed stop for type 1. hasNestedScrollingParent(1) should report true during the fling and false afterwards. A springBack on release or cancel should keep the scroller animating until it is finished, which shows that postInvalidateOnAnimation is scheduling frames.